The battle result screen's panel and text come out dimmed or washed out, because the screen background is painted twice and the second pass lands over the content. The background should be drawn once, underneath, so the winner and result details read clearly.

Right now method_25394 in BattleResultScreen starts with method_25420 to paint the background. It then draws the RankUi panel, the winner details and the "Click anywhere to close" countdown, and only then calls super.method_25394. The base render probably paints the background again on its own. If so, the second pass covers everything drawn before it. The same pattern shows up in BackpackPartyScreen and GachaOddsScreen.

Most of the screens that have widgets keep their render order. They turn their own method_25420 into a no-op and call super.method_25420 at the top, so widgets still draw after the panel. This screen is simpler: it draws only a panel, text and a countdown. So I can call super.method_25394 first and then draw everything else, with no extra override. The catch is that any widgets this screen adds would then draw under the panel, so I need to confirm it has none. To test it, open a battle result and check that the panel and colored tier text are crisp, and that clicking anywhere still closes the screen.